StartOnlineForgotPasswordSessionInfo's toString prints the forgot-password session token in full, so any log line that includes this object carries the token. The token should be hidden in that output while the other fields stay readable for debugging.

Right now toString appends sessionToken verbatim after "sessionToken=". After it come the expiration time, max idle period, verification question and user errors. The field's Javadoc even warns that anything logging the object exposes the token. The cause is simply that toString treats the token like any other field. I want to mask it only in toString and leave the public field and its value untouched, because callers still need the real token.

I'll print a fixed "****" when the token is set and "null" when it is absent. That way a reader can still tell whether a token was issued without seeing any of it. I'm not printing a prefix, a length or a hash, since those still leak part of the value. The other fields stay as they are. The Javadoc on sessionToken has to change so it no longer says the token is printed in full. A test should check four things: the token string never appears in toString output, "****" appears when the token is set, "null" appears when it is null, and the remaining fields still show up.